The app-start test does not compile: it calls get() on the value returned by Robolectric.setupService(UploadCheckService.class) before calling onBind. The test should build and register UploadCheckService's binder so the launcher activity can bind to it on startup.

The test grants storage and fine-location permissions, then registers a binder for the UploadCheckService component through shadowOf(app).setComponentNameAndServiceForBindService. It gets that binder by calling Robolectric.setupService(UploadCheckService.class).get().onBind(null). As I understand Robolectric, setupService already creates the service and returns the service instance, not a controller. So get() is not a method it can call, and the test fails to compile. The controller-plus-get() pattern belongs to buildService.

The smallest fix is to drop get() and call onBind(null) directly on the instance that setupService returns. I could switch to buildService(...).create().get() instead, but that only rewrites what setupService already does. The null intent passed to onBind stays as it is, so the service has to tolerate a null intent; I should probably check that. After the fix, the test should compile, and the launcher activity found from the launch intent should set up and bind to the registered service without error.